The comments in ArgumentConfigLambda refer to a builder field called "b", a name that tells a reader nothing. They should name the property that setNullable actually controls, so a reader can see what differs between the argument kinds without first working out what "b" means.

ArgumentConfigLambda switches on a kind. One branch sets the NavArgumentBuilder type to NavType.StringType and calls setNullable(true). Another sets only NavType.IntType. Both comments explain this with reference to "the builder's b flag", and "b" is an unclear name. Since the call right beside it is setNullable, the flag is the builder's nullable property. I am only rewording the two comments to say "nullable". Behaviour does not change, and the note that the IntType branch leaves nullable at whatever value the builder already had stays true. Related comments elsewhere are getting the same kind of cleanup, with clearer names in place of terse ones.

I am not renaming anything in code or adding code, because the comment is the only thing that is confusing. No test is needed for a comment-only change. Compiling is enough to confirm nothing else moved.